The WebSocket client breaks on incoming frames whose "message" field is plain text rather than a JSON object: parsing fails before the message is even dispatched. Each reconnect also starts another 10-second heartbeat without stopping the previous one. The "hold on mic" event also receives the wrong user id. All three need fixing.

When the socket opens, the code posts a WebSocketEvent, registers, and assigns a fresh Observable.interval(10, TimeUnit.SECONDS) subscription to timerHeart. Nothing disposes the old subscription first, so every reopen leaves another heartbeat running. I'll dispose timerHeart when it is non-null just before reassigning it. That is simpler than tracking connection state separately, and it keeps a single timer tied to the latest connection.

In the message handler, otherUser is computed by calling JSON.parseObject(message) unconditionally. Any frame whose message is a plain string or missing throws before the 2001 broadcast and the switch run. I'll parse only when message is non-null and starts with "{", and otherwise leave otherUser null. The getOnWheat branch compares the parsed otherUser but then posts HoldingWheatEvent with jsonObject.getString("otherUser"), which reads the top level instead of the nested message. It should pass otherUser itself. Branches that call otherUser.equals still need a look now that otherUser can be null. Tests should cover a plain-text message, a JSON message carrying otherUser, and repeated opens leaving only one heartbeat.